PageConfig and MenuClickListener are imported from different packages in different places, and several of those packages no longer match where the classes live. Every file should import PageConfig from com.open.jack.common.config.page and MenuClickListener from com.open.jack.baselibrary.ui.listener, so the app builds again.

This fragment imports MenuClickListener from com.open.jack.baselibrary.ui.menu and PageConfig from com.open.jack.common.page.config. Other parts of the app already use com.open.jack.baselibrary.ui.listener.MenuClickListener. SimpleBackActivity is one of them, and it implements that interface. Several files already import com.open.jack.common.config.page.PageConfig. Files still pointing at the old paths either fail to resolve or implement a different interface from the one the back activity calls into. PageConfig has been imported under many package names across the project: page.config, core.page, base.page, model.page and ui.page. That suggests earlier moves were never fully followed through.

The fix here is just to repoint both imports. I won't add aliases or keep duplicate classes, because that would leave two MenuClickListener types with the same onLeftMenuClick and onRightMenuClick methods, and overrides could quietly bind to the wrong one. The same rename has to reach every other file, including fully qualified references in class headers. A clean build is the check, along with a grep that finds no leftover old package names.